The SDK start-up class keeps its init state in a static flag named just `a`, and the context and preference holders use the same kind of one-letter fields. Readers cannot tell what these fields hold, so the start-up code is hard to review and maintain. Give them descriptive names without changing behaviour.

In VGameCore, `init` stores the application context, reads the device and install ids through DeviceIds, sets the volatile static `a` to true, and then passes the ids to the Header singleton. If `header.init()` fails, it sets `a` back to false and reports failure through `onInitFailed(-1, "request header is not ready")`. `isSdkInitSuccess` simply returns `a`. The flag means "init succeeded", so I am renaming it to `initSuccess` to match its getter. It stays a private static volatile boolean, and the order of the sets and the callback does not change.

AppContext and PrefStore need the same cleanup, so they get `context` and `prefs` at the same time. In AppContext the setter's parameter is also called `context`, so that assignment has to be qualified as `AppContext.context`. Otherwise the assignment would go to the parameter, and the field would never be set. This is a pure rename, so no public signature changes. A test should confirm that `isSdkInitSuccess` is true after a good init and false when the header cannot be built. It should also confirm that `AppContext.get` returns the application context.